The browse-businesses test checks that the first card's logo finishes loading, but it never checks that the card's image slider actually shows all of the business's pictures. A regression that drops pictures from the slider would go unnoticed, so the test should cover it.

Right now the test in BrowseBusinessesActivityTest waits, using Online.until, for the first card's imageview_card_loading to become GONE. It then scrolls the list and expects more than 12 cards. That proves the logo was cached as a LocalImage and the loading spinner went away. It says nothing about how many pages the slider holds. The slider is the vpBusinessCardImageHeader ViewPager2 inside each card's item view. If only one image were bound, or the list were empty, the test would still pass.

I'm adding a second Online.until check right after the loading check and before the scroll, while position 0 still has its view holder. It looks up the ViewPager2 in that holder and waits until its adapter's getItemCount() equals 2, which is the number of pictures the first business has in the test data. I use polling rather than a single assert because the pictures probably arrive asynchronously. I check for exactly 2, not "at least one", so that a missing or duplicated picture fails the test.